The ETSI time-stamp verification classes are hard to read and maintain because their names do not match what they do. In the ESC/CertCRL time-stamp verifier, the method that adds an ESCTimeStamp is named as if it checked revocation refs, and the method that adds a CertCRLTimeStamp is named as if it added complete revocation refs. Loggers carry numeric suffixes, and the same constructor flag and pass-through argument have a different misleading name at every level of the hierarchy. Please make the names consistent and descriptive without changing verification behaviour, so reviewers can follow the ES-X flow.

The verifier's `verify` first delegates to `CompleteSignatureVerifier`. If integrity, policy/structure and signer path building have succeeded, it either checks existing refs time-stamps or, when `certRefsCheckEnabled` is set and the refs task succeeded, adds one. ES-X type 1 formats get an ESCTimeStamp and type 2 formats get a CertCRLTimeStamp. The private helpers behind this flow are misnamed. `checkRevocationRefs` actually fetches and attaches an ESCTimeStamp. `addCompleteRevocationRefs` attaches a CertCRLTimeStamp, or verifies it if one already exists. `checkCertificateRefs` verifies ESCTimeStamp attributes. `validateCompleteRefs` runs both time-stamp verifications. Someone reading the type 1/type 2 branch sees ref checks where time-stamps are being added, and that is the main problem.

I am renaming these helpers after the attribute they handle and the action they take: add versus verify, ESC versus CertCRL. The name of the wrapper that verifies both should say it deals with the refs time-stamps. It must still check ESCTimeStamp before CertCRLTimeStamp, since its comment documents that order. I am keeping the helpers private and separate rather than merging the add and verify paths. They differ in when they mark their check-list task, and merging them would alter behaviour in a pure naming cleanup.

The remaining clutter also goes. Each class in the chain has its own private static logger with a numeric suffix: `logger4` through `logger7`. Because the fields are private, each class can simply call its own `logger`, and no hiding between levels affects calls. The boolean passed up through the constructors is called `includeCRLs`, `emptyCheckedList` or `toExtend`, depending on the level, yet it is the same value forwarded unchanged. It gets one name, `qualified`, all the way up. The third `verify` argument is called `ignored`, `signatureInfo` or `diagnosticData`, although every override passes it straight to `super.verify`. Calling it `ignored` is actively wrong, so it becomes `parent` everywhere. In `CompleteSignatureVerifier` the last parameter, `digestAlgorithm`, is really the digest itself and becomes `digest`. The second check-list local, `checkList2`, also goes. It came from a second `getCheckList()` call, and I reuse `checkList`. That is only equivalent if `getCheckList()` returns the same instance each time, which I still need to confirm in the base class.

These renames reach beyond this file. `SignatureTimestampValidator`, `ArchiveVerifier` and `CompleteSignatureVerifier` need matching constructor and parameter names and their loggers renamed. `SignatureAttributes.getUnsignedAttributes2` is called from here and from `ArchiveVerifier`. It should lose the odd suffix, but I need to check whether an overload named `getUnsignedAttributes` already exists with a clashing signature. Other callers of that helper, and `EsTimeStampVerifier` and anything below it, probably need the same treatment and still need a look.

Edge cases are mostly about keeping behaviour exactly as it is. The type 1 and type 2 branches must still call the add method for the same attribute as before. The existing-CertCRLTimeStamp fallback inside the add path must still verify instead of adding. The ES-A level threshold in both verify helpers stays untouched. Log message text stays the same, because log parsing may depend on it.

Tests should pin down the observable flow. An ES-X type 1 request on a signature without refs time-stamps must produce an ESCTimeStamp attribute and mark `SIG_AND_REFS_TIMESTAMP_CURRENT_VERIFICATION` as succeeded. A type 2 request must produce a CertCRLTimeStamp and mark `REFS_ONLY_TIMESTAMP_CURRENT_VERIFICATION`. A signature that already has either attribute must be verified rather than extended. When a prerequisite task has failed, the required-task check must still stop the process, which confirms that reusing the single check list changed nothing.